From a checklist's tasks page, tapping "Edit items" or "Reorder" sends the app to a route that the checklist navigation graph does not register. The user can never reach the page for editing or reordering a checklist's items. Both actions should open that page for the chosen checklist, so users can delete and reorder items and have the new order kept when they press back or "Done". One page should serve both actions, and it should work with the graph's existing callbacks and shared toast host.

The checklist graph builder today registers the checklists page, a checklist's tasks page, and the add/edit checklist, add/edit item and suggested items pages. The fragment already navigates to the edit-tasks route, built from the edit-tasks destination plus the checklist-id and mode parameters. That route has no composable, so navigation to it fails. The page itself exists as EditChecklistTaskScreen, but nothing in the graph hosts it.

I'll register one composable for the full route: NavHostDestinations.EDIT_TASKS_UI followed by PARAMS_CHECKLIST_ID and PARAMS_MODE. It renders EditChecklistTaskScreen. The screen doesn't branch on mode, so I won't read that argument, and both entry points land on the same page. Two separate destinations would only duplicate the wiring. I get uniqueId from the back stack arguments through the existing checklistId helper, as the other pages do. Everything else comes from what the builder already receives: the controller, viewModel, editItemClick, updateTaskState, deleteItemToastHostState, the impression and click senders, current/last page setters and cancelReminder. For taskId I pass brand, the same value the tasks page gets as its banner key. Whether that is really the right value for taskId still needs a look. I'll also update the header comment to list the new page.

The screen's internals probably need to match the types this call hands them. The content and top-bar pieces should take concrete ChecklistTask lists, String refs and the non-null toast state. Scaffold should get real lambdas, and the back action's parameter names should line up. A test should navigate to the route with a checklist id under either mode value and check that the screen opens for that id. It should also check that back and "Done" both run the back action, which stores the edited order.